WorkerCoroutine passes and receives resume values as untyped Any?, so success and failure are not told apart by the type system. It should use a typed Result for resuming, so that failures propagate predictably and callers stay consistent with the rest of the continuation API.

Right now invokeSuspend takes result: Any?. invoke starts the body with the bare Unit. Once resumeIndex is past 0, the body calls ResultUtils.throwOnFailure(result) and then hands back the raw result object as its value. Because the parameter is untyped, nothing in the signature says whether a value or a failure is arriving. The method overrides a base declaration, so the signature has to change in the base type too, and every other caller of invokeSuspend probably needs to wrap its argument.

I'm switching the parameter to Result<Any?>. Both branches of invoke now pass Result.success(Unit). Inside the resumed paths, after throwOnFailure, I return result.getOrThrow() so the caller gets the unwrapped value and not the Result wrapper. Returning result directly would leak the wrapper. For kind 0, invoke still drops the body's result and returns Unit. I keep throwOnFailure, though getOrThrow would throw on its own. ResultUtils.throwOnFailure still needs a check to confirm it accepts a Result. A test should pin down three things: a success resume returns the plain value, a failure resume throws the wrapped exception, and resuming before invoke still raises the "call to 'resume' before 'invoke'" error.